When a web page in the general web container asks to place a call through the JS bridge, the container jumps straight to the call flow as if a phone link had been tapped, before the system phone permission has been granted. On a first use, the user is never asked for the phone permission at the right moment, and the call confirmation can appear before the permission request resolves. The page's call request should wait until the user grants the phone permission. Only then should the usual confirmation dialog titled "拨打电话" appear, and confirming it should open the dialer with the requested number.

Today `setPhoneNumber` in `BaseWebViewActivity` calls `startPhoneService(phoneNumber)` straight away. It treats the JS call exactly like a tapped phone link. According to the bridge's contract, after handing over the number the bridge goes on to request the permission with `DefaultJavascriptInterface.CALL_PHONE_PERMISSION`. So the dial flow and the permission request race, and the confirmation comes up regardless of whether the permission was granted. The existing test hides this because it grants `CALL_PHONE` on the application before touching the bridge. It then simply taps "确定" on the latest dialog.

My fix is to make `setPhoneNumber` only remember the number in a field on the activity. I then override `authorizationSuccessful(int)`, call super, and when the request code equals `CALL_PHONE_PERMISSION`, start the phone service with the stored number. I prefer this to having `setPhoneNumber` check the permission itself and request it. The bridge already issues the request, and the base activity already routes grants through `authorizationSuccessful`. Hooking that callback keeps one permission path instead of two competing ones. Filtering on the request code matters, since other permission grants on the same page must not trigger a call. If the user denies, nothing is dialed, which is the intended result. I should probably check that the stored number is the latest one if the page calls twice before answering; the field simply holds the last value.

The test has to reflect a real first use. It should not pre-grant anything. After `bridge.callPhone("01069212345")`, Robolectric should record a started-for-result intent from the page for the system permission prompt. I take that intent, grant `CALL_PHONE` on the shadow application, and deliver the result back with `receiveResult`. The result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` holding `CALL_PHONE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding `PERMISSION_GRANTED`, which is what drives the activity's permission callback.

Only then should the dialog exist. I assert that exactly one view in it has the text "拨打电话", so the test pins that it is the call confirmation and not some other dialog. Then I tap "确定" and check the next started activity is `ACTION_DIAL` with `tel:01069212345`. This needs new imports for `Activity`, `PackageManager`, `View` and `ArrayList`. I also update the class comment to say the call first requests permission.